In the mentoring detail list adapter, the TextView that shows each entry's date is held in a variable named `tvData`, which reads like "data" and is easy to confuse with the `data` item object next to it. It should be named for what it shows, so the view-binding code is easier to read and maintain.

In the item view method, the adapter looks up `item_mentoring_detail_list_date` into a local called `tvData`. Further down it calls `tvData.setText(data.getDate())`, where `data` is the `MentoringDetailData` for the current position. The two names differ by a `tv` prefix and one capital letter. This one is the date field, while its neighbours `tvName` and `tvText` are named after their content, so it breaks the pattern and invites mix-ups during edits.

The fix is a plain local rename to `tvDate`, matching the resource id and the getter it displays. The variable is local to the method, so only its declaration and the single `setText` call need to change. Nothing outside the method can refer to it. Behaviour is unchanged: the same view gets the same text. No new test is needed beyond confirming the file still compiles and the date still appears in each list row.